When the app sends several UDP packets or TCP commands through netUtils in quick succession, later calls can overwrite the parameters of earlier ones before their background threads run. Packets then go to the wrong host or port or carry the wrong data, and TCP replies can reach the wrong screen's handler. Each call should send exactly what it was given and report back to its own handler. Also, when a UDP send from a fixed local port fails, that port stays bound, so later sends from the same port fail. It should be released.

Right now every send method in netUtils follows the same pattern. It stores its arguments in static fields (UdpOnceBuf, UdpOnceHost, UdpOncePort, tcpOnceBuf, tcpOnceHost, tcpOncePort, UdpLocalPort and the shared handler), then starts an anonymous Thread whose run() reads those statics. SendTcpResult also picks the handler up from the static field. Nothing ties a thread to the call that created it. If a second call arrives before the first thread has read the fields, the first thread sends the second call's buffer to the second call's host. Its reply, or its ret=100 or ret=200 failure string, goes to whichever handler was written last. The more often the UI fires commands, the more often this happens.

To fix it, each thread has to capture its parameters at the moment it is created, in the calling thread. Field initializers of an anonymous class run during construction, so declaring final instance fields inside each anonymous Thread works. They copy netUtils.UdpOnceBuf, netUtils.tcpOnceHost, netUtils.handler and the others at construction time. Because these fields use the same names as the statics, they shadow them, and the references inside every run() stay as they are. That matters because the TCP reader is long. Copying into local finals before new Thread() would also work, but I would have to rename every reference inside run(). Making the send methods synchronized does not help, because the race is between the caller and a thread that runs later.

SendTcpResult is a static method, so the shadowing does not reach it. It would still read the static handler. I give it a Handler parameter and pass the captured handler at every call site in the TCP thread: the bad-signature path, the negative-length path, the short-read path, the success path, and both exception paths. The IOException path already checks handler for null before sending, and that check now applies to the captured handler. The UDP thread that posts to a handler gets the same treatment. It captures UdpLocalPort and handler along with the buffer, host and port. The plain UDP send has no handler, so it only captures its buffer, host and port.

Separately, the UDP thread that binds UdpLocalPort declares its DatagramSocket without initializing it. If an exception is thrown after the socket is created, the socket is never closed in that path. The local port stays bound, and the next call's new DatagramSocket(UdpLocalPort) fails. I initialize s to null and close it in a finally block when it is non-null. DatagramSocket.close() on an already closed socket does nothing, so this is harmless if the success path already closes it.

The static fields themselves stay, because the public methods still assign them before starting the thread. They now serve only as a hand-off into the constructor. The shared ret status is still written from several threads. Fixing that is a different problem, and I am not changing it here.

A test should fire two TCP commands back to back with different hosts and different handlers, and check that each handler gets only the reply or failure string for its own command. It should do the same for two UDP sends with different payloads and destinations. It should also force a send failure on a fixed local port, then check that an immediate second send from that same port can bind the port.